The menu-item callback presenter keeps its observable state in an `onRetainCustomNonConfigurationInstance` holder rather than the standard AndroidX mutable live data type. This matches neither the `LiveData` it exposes nor the pattern in the other view models. It should use the standard type so state updates are ordinary, observable live data.

Right now `CardListMenuPresenter$MenuItemCallback` declares `state` as `onRetainCustomNonConfigurationInstance<createWhatsappPayItem>` and assigns it to a `LiveData<createWhatsappPayItem>` field that `GradientCard0()` returns. That assignment implies the holder is a subtype of `LiveData`. Its name is unclear, though, and it tells a reader nothing about how values get posted. Other classes, like `NotLoggedActivity`, `PostOptinV2Interactor` and `PurchaseDataViewModel`, are moving to AndroidX `MutableLiveData` at the same time, so this file should follow the same pattern. I could add a typealias or leave the odd holder in place. Switching the declaration directly is clearer and consistent across the codebase.

The change is small. I import `androidx.lifecycle.MutableLiveData`, change the type and constructor of `state`, and leave `liveData` and `GradientCard0()` alone. The calls that set or post values to `state` further down probably work unchanged, but I still need to check that they use `setValue`/`postValue`. Any remaining users of the old holder elsewhere need a look before it can go. A test should confirm that values set on `state` reach observers of `GradientCard0()`.